The rewards feature is only half there. The "楽天リワード" row in settings is tied to a flag that nothing real sets, and tapping it goes to a portal screen that opens nothing, because the rewards SDK was never called. Settings also can't be reached the way a user would, since the list's settings icon was unwired. I'd like the row to appear only while the rewards SDK reports that it is online, and tapping it should open the SDK's portal and come back to settings. The tests should open settings from the list the way a user does.

The settings tests today never touch the list's settings icon, because that icon was not wired. Instead they dig the NavHostController out of MainActivity's composition. They switch on isDebugInspectorInfoEnabled in a @Before hook and walk the slot tables stored under the inspection_slot_table_set tag to find the controller, then call navigate("setting"). The rewards test flips activity.vm.rewardEnabled by hand. It taps the row and checks that the controller is back on the "setting" route. RewardsPortal calls an empty openRewardsPortal hook, so the portal route only pops itself and proves nothing about the SDK.

The icon opens settings in the app now, so the tests should take the user's path. That lets the slot-table helper, the inspector flag and the @After that reset it all go away. I find the clickable nodes with hasClickAction() and tap the second-to-last one. By layout order that is the settings icon, since the list's content comes first and the + button comes last. Picking by index is a little brittle. The icon has no text or content description I can count on here, though, and the existing assertExists on "設定" right after the tap fails loudly if the order ever shifts.

On the app side, RewardsPortal should call RakutenReward.getInstance().openPortal() before navigator.m(), and the empty hook goes. MainActivity overrides onSDKStateChanged and sets vm.rewardEnabled to status == Status.ONLINE. That makes the SDK's state the only thing that shows or hides the row, and stops it being a flag that something else sets. A test that sets rewardEnabled directly would then skip the very wiring it should check. So the test drives the SDK for real.

The first edge case is singletons. RakutenReward, RewardManager, RewardAction and RewardApp each keep a static instance. Under Robolectric they would carry over from one test to the next, and even from one launch to the next inside the same test. I null all four in a small newSdk helper. I call it before every test, and again after I change the manifest metadata, so the SDK reads its configuration fresh. The second edge case is the default state. Without an app code in the metadata the SDK should stay off, so the first half of the test opens settings and asserts the row does not exist.

For the online case I start a local RewardServer on port 0 with an empty list, so there is no fixed port to collide. I set the application's meta-data bundle through the shadow package manager so that jp.co.valvilio.rewardsdk.appcode holds a Base64 test string. Then I reset the SDK and open settings again. Going online happens asynchronously, so I use compose.waitUntil with a 10_000 ms limit on rewardEnabled instead of a single waitForIdle. The server is stopped in a finally block, so a failed assertion doesn't leave it running into later tests.

The test should pin down three things. With no app code, the row stays hidden. Once the SDK reports online, the row appears. Tapping the row starts an activity whose component is RakutenRewardSDKActivity, read from shadowOf(activity).nextStartedActivity. After that the portal route should have handed over and left, so settings is showing again, which I check through the "アプリを評価する" row. The rate and share tests don't change in substance. They only pick up the new way into settings.